The dialog-sizing code in BaseWebFragment has comments that do not help readers. Two of them are in Chinese and only restate the next line. Another describes the width margin as "z.b(35.0F)", which is meaningless to anyone reading the code. The comments should be plain English and describe the margin as 35 dp, so the sizing logic reads clearly. Runtime behaviour must not change.

When a dialog is present, this block reads the display size and takes the window's LayoutParams. It sets p.width to size.x minus SizeUtils.dp2px(35.0F) and centres the dialog horizontally with Gravity.CENTER_HORIZONTAL. The comment explaining this refers to "z.b(35.0F)", an unclear name that matches nothing in the code, which actually calls SizeUtils.dp2px. The two Chinese comments ("get the dialog's current parameters", "set width") just narrate the following line. I will rewrite the explanatory comment to say "35 dp" and drop the two narrating comments. I am not renaming the misleading local newWidth, which actually holds the margin, so that this stays a comment-only edit.

No code changes, so the width computation, gravity, and the re-application on each resume stay exactly as they are. Nothing else needs updating for this part. There is no behaviour to test, and a build that compiles and a quick check that the dialog still shows 35 dp narrower than the screen is enough.